The payment-method factory that builds a ServiceProperty from a PaymentMethodFragment depends on types with unclear names: c_2 and f_2 from o8, and a_2 from p9. Readers cannot tell which of these is the factory contract, the provider, or the check applied to the provided value. The class should be written against the usual Dagger factory, Provider and precondition types, so the dependency-injection wiring reads and compiles like the rest of the project. Its public shape and the values it returns must not change.

Right now the class implements c_2<ServiceProperty>. It holds an a_2<PaymentMethodFragment>, which it takes in its constructor and in the static create method. Its static provideServiceProperty calls PaymentMethodPresentationModule.provideServiceProperty(fragment) and wraps the result in f_2.e. By their roles these are probably the Dagger factory interface, a provider, and a not-null check on @Provides results. The names say none of that, and the comment has to explain "passes the result through f_2.e" without saying what the call does. That is the need: the code should name what it uses.

I will replace each opaque type with the one its role matches. The class will implement dagger.internal.Factory. The field and both parameters will become javax.inject.Provider. The wrapper call will become Preconditions.checkNotNullFromProvides. I will not add a local alias or adapter for the old names, because that would keep the indirection that makes the code hard to read. The class name, the create signature and the static method stay as they are, so callers only see the type change from a_2 to Provider. The comment about the static path versus the companion path still holds and can stay, with only the class name updated.

The same move has to happen together in the companion-based factory for ServiceProperty and in the other module factories, such as the contact, nav-drawer promo and redirect APIs. Otherwise components that wire a mix of them will not type-check, and I still need to check the remaining callers. The get method probably just feeds the provider's fragment into provideServiceProperty, so it should need no change beyond the field's type. A test should pin two things. First, provideServiceProperty returns the module's value unchanged. Second, a null from the module method fails at the check and is not passed on to callers.